In the store child list, scrolling shows the wrong data: once a row is reused for a different position it still displays the name, director, phone and address of the store it was first built for. Every visible row should always show the store at its current position, so staff don't call or visit the wrong store.

Right now `getView` in `StoreChildAdapter` fills in the text only inside the branch that inflates a new row. That branch looks up the views, builds the `StoreChildHolder`, reads `storeList.get(position)` and sets the four texts. When a `convertView` comes back for reuse, the else branch only pulls the holder from the tag and returns the row. Nothing is rebound, so the row keeps its old store. The class doc even describes this. The fix is to move the binding after the if/else so it runs on every call, and to update the class comment to match.

The phone `TextView` is a local `phoneView`, not a holder field, so after the if/else I can't reach it through the holder. I could add a phone field to `StoreChildHolder`. To keep the holder unchanged I'll look it up again with `findViewById(R.id.tv_phone)`, which costs one lookup per bind. `listBean` no longer exists inside the creation branch. I still need to check whether the `callPhoneView` click listener depends on anything from the first bind. If it reads the phone view's text at click time, rebinding keeps it correct. A test should scroll enough rows to force recycling and check that each row's name, director, phone and address match `storeList` at its position.